In the exercise classes, the value stored in the base `Question` under the name `type` is really a question count, and the name gives no hint of that. `ChordExercise` makes it worse: its constructors call their first two parameters `difficulty` and `choices`, but the base constructor takes `(type, difficulty)`. So the value called difficulty actually lands in the count slot. Names and comments should say what each value is, and the serialized string format must stay the same.

Today the private `ChordExercise` constructor takes `(difficulty, choices, notes)` and forwards them as `super(difficulty, choices)`. The base `Question(int type, int difficulty)` stores the first argument in `type` and the second in `difficulty`. So the parameter named difficulty ends up in `type`, and the one named choices ends up as the difficulty. The public constructor with the unused byte argument repeats the same misleading names. `parse` and `appendTo` also talk about a "type": the last `&`-separated field is read into `type` and written back from it, after difficulty.

I will rename the base field to `questionCount`, along with its constructor parameter and its getter (`getType` becomes `getQuestionCount`). Then I will rename the `ChordExercise` constructor parameters to `(questionCount, difficulty, notes)` so they match the order the base constructor actually uses. This fixes the root of the confusion. Keeping `type` and only fixing the chord parameter names would leave the field name misleading, and `ScaleExercise`, `SequenceExercise` and `IntervalExercise2` read and write the same field, so they get the same rename. Positional arguments don't change, so existing call sites probably keep their behaviour. They still need a look to confirm they pass the count first, and every caller of `getType` must move to the new getter.

The wire format stays exactly as it is: notes, then difficulty, then question count. A value like "60&64&67&1&3" still parses to notes {60,64,67}, difficulty 1 and count 3. Only a bad note is wrapped in `PearlException`; a bad difficulty or count still throws `NumberFormatException`. A test should round-trip `parse` and `appendTo`. It should also check that the public constructor puts its first argument into `getQuestionCount()` and its second into the difficulty.